Link types are passed around the code as bare integers such as 0 and 1 in calls like Planet.linkPlanets and buildLink. A reader cannot tell which kind of link a call creates without looking up what each number means. Every call site should name the link kind instead, with no change in behaviour.

Today SaBuildDebugPlanet attaches its new planet to the closest planet with Planet.linkPlanets(planet, closestPlanet, 0). The same literal appears in SaSpawnAltar, MinePlanet, PlanetsManager.linkPlanetToClosestParent, QuickPlatformManager, Level, the debug tests and the editor tests. Level2 passes 1 for its fast link. PlanetsManager also compares touchMode against a bare 2. I'll give the link type values named constants on Link, TYPE_NORMAL and TYPE_FAST, and replace the literals with them.

I'm keeping the int parameter rather than switching to an enum. That avoids touching Link's storage and anything that probably persists or compares these ints, such as saves or buildType. Each constant must equal the literal it replaces, so no behaviour changes. Each file that uses them needs the Link import. Level, Level2 and TestBuildAndCancel still need a look, because their imports may be missing. Existing tests, such as EditorOptionsTest linking two planets, should keep passing. A small check that TYPE_NORMAL is 0 and TYPE_FAST is 1 would pin the mapping down.